In the coupon adapter, the local string holding the displayed item title (the "VL" icon placeholder, spacing, then the item name) is called `tips`. That misdescribes it and makes the span code and its comment harder to follow. It should be named for what it is, a title, with behaviour unchanged.

In CommonCouponAdapter the builder gets "VL  " plus the item name, held in a variable named `tips`. An IconSpan for R.mipmap.icon_post_packpage then replaces the "VL" characters. `tips` reads like hint or tooltip text, but the value is the item's title line. The comment above it also talks about "characters 0 to 2 of tips", so the confusing name spreads into the explanation. I am renaming the variable to `title` and updating that comment to match. The string contents stay the same, including the two spaces, and so do the `vl`/`index` computation and the span placement. The index is still 0, so the icon still covers the first two characters.

RelatedItemAdapter builds the same kind of title (with three spaces) under the same name, so I am renaming it there too to keep the two adapters consistent. This is a pure local rename, so no behaviour can change. A rendering test would only need to check that the builder still starts with the icon span over the first two characters, followed by the spaces and the item name.